NextNumber in the Game class is hard to read and triggers compiler warnings. The counter of free cells is named table_size even though it counts only empty cells. The candidate list is a raw List, which produces unchecked warnings and needs a cast when an entry is read back. Clean this up without changing how a new tile is placed or how game over is detected.

NextNumber scans the 4x4 gameTable and counts cells equal to Constant.V_Empty. Each empty cell goes into a list, packed as i*10+j. If none are empty it checks IsGameOver. Otherwise it picks a random index below the count, unpacks row and column, and places a tile. If the count was 1, it checks IsGameOver again. The counter is called table_size, which reads like the board dimension rather than the number of free slots. The raw List forces an (Integer) cast at the lookup. I'll rename the counter to emptyCount everywhere it appears: the increment, the zero check, the nextInt bound and the last-cell check. I'll also type the list as List<Integer> so the cast drops and unboxing happens implicitly.

This is deliberately a pure refactor. I'm not touching the clock-based reseeding, the packing scheme or the tile value logic, so behaviour must stay identical. A test should pin a board with exactly one empty cell and assert that the tile lands there. It should also check that a full board with no merges sets GS_GameOver.